When a module command runs with no active window, it creates a fallback top-level Shell to parent its dialog and never disposes it. Each such run leaves a stray native window behind. The WSDL generation save prompt, and the other commands that open dialogs, should clean up any shell they create themselves once the dialog closes.

In WSDLGenerationCommande, when the root has no location, actionPerformed takes Display.getDefault().getActiveShell() and passes either it or a fresh new Shell() straight into the FileDialog. That inline new Shell() is never kept in a variable, so nothing can dispose it, and every generation run started without an active window leaks one top-level shell. I'll keep the active shell and the chosen parent in two variables. After open() returns, I dispose the parent only if it is not the active shell, because that active window belongs to someone else. The disposal has to come before the null check on location, so a cancelled dialog also frees the shell.

The same pattern recurs in TypeChooserDialog.choose, WSDLValidationCommand, WSDLReversCommande and wsdlImportCommand. Each of them gets the same treatment. In the reverse command, the dialog result probably has to be read after the parent is disposed. A test should run with no active shell and check that the created shell is disposed, whether the dialog is confirmed or cancelled. It should also check that an existing active shell is never disposed.